The screen-name logic in the model category select list fragment switches on fromContent using bare numbers 3, 7 and 2. Nobody can tell from the code which content types these are, and the comment only repeats the numbers. Readers have to look elsewhere to learn that they mean note, beloved car and parts. The numbers could also drift from the project's shared content-type definitions without anyone noticing. The switch should read in terms of named content types, with the same screen names returned for every combination as today.

Today getScreenName switches on fromContent with case labels 3, 7 and 2. Inside each case it switches on categoryindex 5 or 6 to pick a screen-name string. The string resources give away the meaning: the case-3 branch returns the "model_note" names, case 7 returns "model_aisha" (beloved car), and case 2 returns "model_parts". Any other combination breaks out to the base name. The logic is fine. The problem is that the magic numbers hide what each branch is for.

WebAPIConst probably already defines content-type constants for these values: CONTENTS_TYPE_NOTE, CONTENTS_TYPE_BELOVED_CAR and CONTENTS_TYPE_PARTS. I want to reference those rather than add new local constants, so the fragment shares one source of truth with the web API layer. I still need to confirm that they equal 3, 7 and 2 exactly. I also need to confirm they are compile-time constants, meaning static final primitives with constant initializers. Java won't accept them as case labels otherwise, and this is the one real edge case. If fromContent is an int and the constants are ints, the switch compiles unchanged. I'll add the import and reword the comment to name the content types instead of the numbers. The inner categoryindex 5/6 switches stay as literals because I haven't found a named constant for them.

Behaviour should be identical. A test should call getScreenName for each pair of fromContent (note, beloved car, parts) and categoryindex (5, 6) and check the expected string. It should also check that an unrelated fromContent, or a categoryindex other than 5 or 6, still falls back to the base screen name.